Scheduled database backups can be configured on the settings page, but nothing checks that a saved schedule actually runs. Today the only check is that the location and retention days come back after saving, with the backup disabled. Users depend on daily backups firing at the configured hour and minute and producing a dump file, so a broken scheduler would go unnoticed. I want a backup enabled for a time a minute ahead to be confirmed to run at that time and write exactly one dump into the chosen folder.

The current test, scheduledBackupSettingsAreSavedAndReadBack, posts saveSchedulerSettings with ENABLE_BACKUP set to false and a fixed time of 2:30. It then reads getBackupSettings and compares only LOCATION and DAYS_TO_OVERWRITE under SCHEDULER_SETTINGS. That proves persistence. It proves nothing about whether the scheduler picks up the saved time, fires, and writes a file. The scheduler wiring likely needs checking too, since the point is to see it work end to end, and other files may need adjusting for the job to register when settings are saved.

I turn the test into scheduledBackupRunsAtItsTime. It takes LocalTime.now().plusMinutes(1), enables the backup for that hour and minute, and still checks the scheduler settings. It also checks that CALENDAR_SETTINGS returns the minute I set, so I know the time was stored before I start waiting. Then it polls the location every 500 ms for files ending in ".dump", up to 130 seconds, and asserts exactly one exists. I poll the real folder rather than calling the backup directly, because the scheduler firing is what I want to show. The bound covers up to a minute of waiting for the target minute, plus the dump itself. Asserting exactly one also catches the job firing twice.

There are edge cases. Near midnight, plusMinutes wraps the hour to 0, which is fine for a daily schedule. If the save lands just after the target minute starts, the scheduler might treat it as past, so the generous timeout only partly covers that. The schedule stays enabled after the test unless I undo it, so a finally block saves again with ENABLE_BACKUP false. That keeps a live job from leaking into later tests or writing more dumps.